EditorPersonalActivity spells out the full package path every time it uses the user manager: when it loads the user on create, when it reloads on resume, and when it removes the listener on destroy. This is noisy and inconsistent with normal class references. Those calls should use the plain class name, with no change in behaviour.

In three places the activity names com.torrorex.faceswaper.manager.UserManager in full. In setup it fetches userInfo with getUserInfo(context) before checking userInfo.id against 0. In onResume it fetches userInfo again. In onDestroy it calls removeListener(userInfoListener). Every call goes through getInstance(), so the qualified form adds clutter and nothing else. I will switch all three to the simple name UserManager and leave the calls, arguments and the surrounding logic exactly as they are.

The one real risk is name resolution. This should be the only file that changes, so the simple name must already resolve to the manager class. It can do that through an existing import or because the activity sits in the same package. I still need to confirm that. I also need to confirm that no other UserManager, such as Android's android.os.UserManager, is imported or in scope. If one were, the short name would bind to the wrong class or fail to compile. Beyond a clean build, there is no behaviour to test. A quick check should still show the same user loads on create and on resume, and the listener is still removed on destroy.